The update dialog's positive/negative click handling is hard to read and brittle. It reaches into the dialog's listener field directly and carries an unused local plus an opaque null-check helper call. Clicks should route to the ActionListener through the dialog's normal accessor, behaving exactly as today.

Right now each branch of DialogCallbackListener's onClick does three things before dispatching. It copies UpdateDialog.DEFAULT_FLAGS into a local i2 that is never used. It calls h6.e_2.i on the dialog with "this$0", which is unclear but looks like a non-null assertion on the captured dialog. It then reads updateDialog.actionListener as a raw field. None of that adds meaning. I want both branches to get the listener through getActionListener() and keep the existing null check. Type 0 still goes to onPositive and every other type to onNegative. As a side effect, a null dialog would now fail on the getter call rather than in that opaque helper.

This depends on the ActionListener interface in BaseDialogFragment taking UpdateDialog in onPositive/onNegative, which is part of the same change. UpdateDialog probably has to expose getActionListener, which still needs a look. A test should confirm that a missing listener makes a click a silent no-op, and that each button type reaches the right callback with the dialog as its argument.